The merchant order detail screen can crash when the server leaves out lists it normally sends. If an order has neither a regular nor an after-sale product list, the screen fails when building the product request. If an order awaiting receipt or review has no express tracking list, it fails when deciding whether to show the logistics row. The pending-payment countdown can also end up with several timers running when order details load more than once. The screen should handle all of these cleanly.

When building the product request, the code takes the product list and falls back to `getAfterSaleProducts()` if the list is null or empty. If the fallback also returns null, the code goes on to build the per-product JSON array and hits a null reference. The simplest fix is to return early once both sources are null. An empty list can probably stay as it is, because the loop would just produce an empty array. I still need to check that returning early leaves no loading state stuck. In the status switch, cases 4 (待收货) and 5 (待评价) call `getExpressInfoList().size()` with no null check. A null list should mean the same as an empty one, so the logistics row goes GONE. The short-circuit `!= null &&` check gives that result.

`startCountDownTime` creates a timer each time it is called with remaining time above zero but never stops the previous one. When the details reload, the old timer keeps ticking and writes stale text into the status view. I'll cancel and null out any existing `countDownTimer` at the very top, before the `<= 0` check. That way an expired order also stops an earlier timer. The pre-sale order screen has the same method and needs the same guard. Tests should cover: both product lists null, no crash; null express list in status 4 and 5, row GONE; calling the countdown twice leaves only one live timer.